On the commission collection screen, the "other charges" list has an editable amount field on each row, and it misbehaves when rows are recycled during scrolling. A value typed into one row can end up stored against a different item. A recycled row can also show a stale amount that belongs to another entry. Separately, tapping the network-error view to retry duplicates the payment records, because the new results are added on top of the old ones. Each row should show and save its own value, and retrying should not produce duplicate records.

In the adapter's getView, the position tag on et_thisother_price is set only inside the inflation branch. The TextWatcher's afterTextChanged reads that tag to decide which listdeserve entry receives the typed value. When a convertview is recycled for a different position, the tag still holds the old index, so edits land on the wrong item. Nothing writes the item's thismoney back into the EditText on the shared path either, so a recycled row keeps whatever text it last had.

The fix I want is to refresh the tag with i on every getView call, next to the existing setText calls for itemtypename and itemmoney, and then set the text from listdeserve.get(i).thismoney. Order matters here. The tag has to change before setText, because setText fires the watcher, and the watcher must write into the current item. Once the tag is correct, that write only stores the item's own value back into itself. I'm keeping the watcher attached once at inflation rather than removing and re-adding it on each bind. A correct tag makes the single watcher enough, and that is the smaller change. The comments that claim the tag is fixed at inflation need updating to match. Utils.setWatcherDecimalPlaces2 is still applied on every call, which I leave alone here.

For the retry, getData appends into list without clearing it, so I clear list before addAll in the success branch. The retry comment should then say that list is replaced. listdeserve is still appended to, and the comment should say so honestly. It probably deserves a look later. A test should scroll until rows recycle, edit an amount, and check that the value is stored on the matching listdeserve item. It should also trigger a retry and check that list contains no duplicates.